On the forced password reset screen that follows a login, the two fields are mixed up. The error meant for the new password shows under the field labelled as the confirmation, and the confirmation's errors show under the new-password field. That leaves a person unsure which entry to fix. Each message should appear under the field a person sees labelled for it, and the field labelled as the new password should be the one checked as the password. The tests for this screen should also act like a person: find fields by their labels, tick the box, and tap the visible button.

Today the reset test in SignInInputChecksTest works through `reset.binding`. It clicks `roundedButton` and checks errors on `firstInputLayout` and `secondInputLayout`. Because it uses the same names the fragment's checks use, it passes even when those names point at the wrong on-screen fields. In RegisterBinding's constructor, slot 5 (the confirm password) is passed as the first input and layout slot 4 as the first layout. So `firstInput`, which the code checks as the password, is the field labelled for confirmation. That is the cause: the binding hands the superclass the two fields in the wrong order.

I'll fix the order in RegisterBinding so that slots 3 and 2 become the first field and slots 5 and 4 the second. I could instead swap which field the fragment validates. But the fragment and its watchers all treat `firstInput` as the password, so correcting the binding keeps every user of it consistent. In PasswordResettingFragment, the label strings given to `p0_2.q` are swapped the same way. They are labels only, but I'll swap them back so they match the fields. Other users of UserInputFormBinding may rely on the old order, and that still needs a look.

The test has to stop trusting binding names, or it will keep hiding this kind of swap. I'll add helpers to AppScreen. `seen` finds a view by the text or hint a person reads. `type` fills the field with a given label. `tap` clicks only when the view is shown, enabled and wider than 0 px. The reset test will take the fields labelled `signin_new_password_hint` and `account_settings_confirm_password` and tick `signin_agree_terms` before sending with `password_change_title`. The tick is probably needed for the button to count as tappable under `tap`'s enabled check. The signup test gets an `enabledCheck` click before save, probably for a similar reason; I'll confirm against the layouts. I'll move SignInScreensTest's reset flows to the same helpers.

The test should pin down several things. Sending empty gives the no-password error under the password field and the no-confirmation error under the confirm field. "Short-7" and 33 characters each give the invalid-length error on the password field. Exactly 32 characters leaves the password field without an error, while a different confirmation shows the mismatch error under the confirm field. The server's stored password stays "Reset-pass-2026" throughout. The flows that do succeed must still sign in with the new password.